This composable screen in the file-scan module doesn't compile. Its theme color imports use names that don't resolve, and one color comes from the separate image-processing module. The screen should build using the file-scan module's own color definitions, and its colors should look the same as before.

The screen imports colorFF1E6CFF, colorFF999999, colorFFE1EBFF and colorFFF2F2F2 from com.dev.module_file_scan.theme. It also pulls color1E6CFF from com.dev.module_image_processing.ui.theme. The theme package now declares these colors with a capitalized prefix (ColorFF1E6CFF and so on), so the lowercase names don't resolve. The cross-module import ties this screen to a module it probably shouldn't depend on.

I could rename every use site in the body to the capitalized names. Aliasing the imports instead (ColorFF1E6CFF as colorFF1E6CFF, and again as color1E6CFF) keeps the body untouched and the edit small. Mapping color1E6CFF onto ColorFF1E6CFF assumes the image-processing color had the same 0xFF1E6CFF value. That is probably true but worth a check. The click import is unchanged and should resolve to the base package's Modifier.click. Other screens may still reference the old lowercase or cross-module names and need a look. A build of the module, plus a glance at the preview, will confirm it.